When a button's view model has no icon, binding it to an ImageView still replaces the view's drawable with whatever gets built from an empty icon. That wipes out any image the layout or other code set on the view. Buttons without an icon should leave the ImageView's existing image alone. Only a real icon should be shown.

Today ButtonBinder subscribes to viewModel.iconColors through a_2.c whenever the view is an ImageView and the view model is a ViewState. On every emission it calls view.setImageDrawable with DrawableFactory.create(it, view.context, null). It does this without checking whether the emitted icon describes any image at all. So for a button that has no icon, the factory's output, probably an empty or null drawable, overwrites whatever drawable the ImageView already carries.

I'll guard the setter on icon.fallback() != null. That way an icon with no fallback skips the call entirely. Clearing to a placeholder instead would still wipe the existing image. One consequence: if an icon later goes from present to absent, the old drawable stays on the view. Going by the idea of leaving the view untouched when there is no icon, that seems acceptable. I'll update the KDoc to say the image is shown only when there is one.

A test should bind an icon-less ButtonModel to an ImageView that has a preset drawable and assert the drawable is unchanged. A second test should check that an icon with a fallback still sets a drawable.